In the startup task, the value returned by SystemHelper.getActivationInfo is stored in a local called `activity`. That name suggests an Android Activity and hides that it holds activation info, which misleads anyone reading the refresh and registration checks. The local should be named for what it holds, with no change in behaviour.

StartupTask reads the stored activation info from SystemHelper.getActivationInfo into a local named `activity`. It then checks that local against null in two places. The first is the set-refresh decision: when sets are not empty, we are neither offline nor force-refreshing, and no activation info is stored, a missing "isp_info" file triggers an update. The second is the registration block, which runs only when no activation info is stored. In an Android codebase, `activity` reads as an Activity reference, so these null checks look like lifecycle guards rather than "not yet activated" checks. I will rename it to `activationInfo` to match its type and getter.

This is a pure rename, so behaviour must not change. The inner `info` variable in the registration block is a separate value and keeps its name. I'll check for any other use of the old name later in the method. The same naming cleanup is happening in other classes (VpnStatus.screenHeight, adRequest), so this fits that pass. Existing startup behaviour is the test: refresh decisions and registration triggering should match before and after.